The hotel list's sort-and-filter tests cover only the sort pop-up, the star pop-up and the quick-filter keys. Nothing checks the "条件筛选" (condition) and "位置距离" (position/distance) pop-ups. A regression in brand choice or distance choice would reach users unnoticed. A user who picks a brand such as 希尔顿, or a distance such as 1公里以内, and confirms must get a fresh api/queryHotelListNew request carrying that brand or distance. A later distance choice must keep the brand chosen earlier. Both pop-ups should also be captured on screen so they can be reviewed by eye.

The test class already builds the hotel list with a stubbed api/queryHotelListNew. It reads each outgoing request through nextQuery() and drives the sort and star pop-ups by tapping and then checking the sent fields. The condition pop-up, though, probably gets its brand and business-area options from api/queryRegion. Without a stub for that call, the "高端连锁" group and its brands would have nothing to show, and the test would fail for a reason unrelated to filtering. So the setup has to answer api/queryRegion with a small regions map: two brand groups, 高端连锁 with 希尔顿 and 万豪 and 快捷连锁 with 如家, plus a 商业区 entry. I chain that answer onto the existing list stub rather than adding a second setup path.

The new test taps "条件筛选" and takes the latest PopupWindow's content view. In it the test taps the group, then the brand, and presses btn_filter_confirm. It asserts that the next query's brand is "希尔顿". It then does the same with "位置距离" and "1公里以内". The request sent after that must have dist equal to 1 within a small tolerance, and must still carry brand "希尔顿". That second brand check is the important edge case: confirming one pop-up must not reset the conditions set in another. Both pop-ups reuse the confirm id btn_filter_confirm, so each lookup is scoped to its own content view.

I take a screenshot with AppHost.shot before each confirm so the open pop-up is recorded. That needs real rendering, so the test runs under GraphicsMode NATIVE. I set it on this one test instead of the whole class, which leaves the other tests' rendering mode as it is. Finding options by visible text through MainServer.findText, not by list position, keeps the test independent of option order.

The test pins down three things: that each confirm re-queries, the exact brand string, and the numeric distance. It does not check paging here. The page-1 reset is covered by the class's other flows, and I only want the new fields.